When a user resets a forgotten password, or registers, the new password is written to the user table exactly as typed, for all three carriers (移动, 联通, 电信). Anyone reading the table sees real passwords. The stored value should be a salted hash instead. Registering, logging in and resetting must keep working end to end, and a reset must change only that user's row.

In the forget-password screen, saveYiNumber, saveLianNumber and saveDianNumber each create a bean, call setPsw(psw) with the raw password, and then update(objectID, ...) that row. The register screen does the same with save. Login compares getPsw().equals(pswStr). So the plain text is stored because every writer passes it straight through. I cannot fix one screen alone. If reset hashes but login still compares strings, a user who has just reset can no longer log in. I'll add a small PasswordUtil with hash and check, storing "salt:hash". It uses PBKDF2 with a random 16-byte salt, and check compares in constant time. In this file, each of the three setPsw calls wraps its argument in PasswordUtil.hash. Register does the same, and the three login loops switch to PasswordUtil.check. A plain unsalted digest would be simpler, but equal passwords would then give equal stored values. Since login already fetches the rows and loops over them, a per-row salt costs nothing.

Because the salt is random, no test can predict the stored string. Tests should check that the stored psw differs from the typed text, and that the other row's value matches what it was before the reset. Most of all, they should check that logging in with the new password actually succeeds. The test fixture must hash seeded rows. Rows already stored in plain text have no colon, so check returns false for them; how to handle those still needs a look.